The request base class is now a Java class with getter and setter methods, so the search autocomplete request no longer compiles: it overrides Kotlin properties for retry type, auth mode and path. It must build again while still retrying only when there's no internet, allowing a token, and hitting the same path.

Today RtSearchAutocompleteRequest overrides `retryType` as a var, and `authorizationMode` and `path` as vals. BaseRequest now exposes these as plain Java methods: getAuthorizationMode(), getRetryType() paired with setRetryType(), and probably a getPath() further down in BaseJsonRequest. Kotlin can't override a Java getter as a property, so I override getAuthorizationMode() to return ALLOWED and getPath() to return "search/autocomplete/video/". The other requests get the same treatment, such as RtSubscriptionRequest and RtPlayTrackinfoRequest.

For retryType I could override getRetryType(), but then setRetryType() would still write the private field while every read ignored it. Setting the value in an init block keeps a single stored value. The base class defaults it to Not401, and it becomes NoInternet before anyone else can read it. A test should pin down NoInternet, ALLOWED, the exact path, and that needLogResponseBody() stays false.